The Actor accessors have misleading names. The position getter is called update(), the bounds getter isDead(), and the size getters getTargetX/getTargetY. The real per-tick step is update2(). Callers like ShootActor are hard to read and easy to misuse. Each method's name should say what it does, and behaviour should stay the same.

In ShootActor, reset() and update2() put the actor on its resting line with groundY - getTargetY() + groundOffset. getTargetY() is really the fixed 100 height. The base Actor class also has update() returning posX, getTarget() returning posY, and isDead() returning the {left, top, right, bottom} box. A reader of update2() would think it is a second update, when it is actually the only per-tick step. The real cause is the naming, not the logic. So I rename to getWidth/getHeight, getX/getY and getBounds, and make the abstract per-tick method update(). I could instead add the new names as aliases, but that leaves two confusing sets of names in place.

Every subclass has to change the same way: ShootActor, RunActor and JumpActor, including JumpActor's landing comparison. HealthBar has to call update() and getBounds(). Its getTargetX/getTargetY, which read the chosen actor's getX/getY and add 50, also drop their discarded calls to Actor.getTargetX/getTargetY. PickupManager's null check moves to getBounds(). Other callers still need a look. A test should confirm that reset and state-0 ticks still leave posY at groundY - 100 + groundOffset, that getBounds still spans 100 by 100 from (posX, posY), and that the player target is still offset by 50.